Several dialog fragments size their windows by calling helpers with unclear names, such as v0.i() in the WeChat share dialog. Nobody can tell what screen measurement they return. The share sheet should keep its current bottom-sheet height but be expressed through a clearly named, shared screen utility.

ShareWxFragment sets its window to full width and a height of v0.i() / 8 * 5. The integer division runs first, so the result is rounded down, as the existing comment explains with 1003 becoming 625. The name v0.i() says nothing about which height it is. Related dialogs call a sibling, v0.g(), so the two probably mean different measurements. I am moving these call sites to the blankj ScreenUtils. For this one I pick getAppScreenHeight rather than getScreenHeight. That keeps the i/g distinction intact, while TempDialogFragment, SortFragment and SegmentFragment map g() to getScreenHeight. I still need to confirm that this mapping really matches what each old helper returned.

The arithmetic order stays exactly as it is, so the rounding behaviour and the comment both remain correct. The import of v0 goes away once nothing in the file uses it. A test should pin down that the window height equals getAppScreenHeight() / 8 * 5 under integer division. The width must stay MATCH_PARENT and the bottom-in animation style must stay in place.